In the unlocker service tests, the `accelerate` helper builds and sends its own accelerometer event and never idles the main looper afterward, unlike the shared `sense` helper. The two ways of feeding sensor events should behave the same, so that tests with explicit timestamps are delivered and processed exactly like other sensor input, and tests stay consistent and easy to maintain.

Right now `sense` builds a `SensorEventBuilder` event stamped with `SystemClock.elapsedRealtimeNanos()`, sends it to the listeners through the shadow `sensorManager`, and then idles the main `Looper`. `accelerate` copies the build-and-send part but stamps the event with `atMillis * 1_000_000L`. It leaves out the idle step. Anything the service posts to the main looper in response to an accelerometer event probably stays queued until something else idles it. That can make the shake tests pass or fail depending on what runs next.

I'll give `sense` an overload that takes an explicit timestamp in nanoseconds, and keep the varargs version. That version passes the current elapsed-realtime nanos on to the new one, so existing callers stay unchanged. Then `accelerate` becomes a single call to the timestamped overload with values 0, 0, sum. One place builds events, and every event gets idled. I'm not adding an idle call inside `accelerate`, because that would keep two copies of the same builder code. The existing shake-timing tests should still pass. They now also let posted work run right after each timed sample.